On first launch, pressing back while the screen is still being measured can crash the app, because no background layout exists yet. Also, the music-list adapter on the main screen built after that first measurement never receives file-change updates. Back should behave normally, and the list should stay current.

On first launch, MainActivity shows a SizeCaculatorLayout. Only when its layout callback fires does it build the BackgroundLayout and take mMainLayout from it. It registers mMainLayout with LocalAlarmManager there. The FileManager observer for the main layout's mMusicOfAlarmListAdapter is hooked up elsewhere. The comment I'm adding says that hookup depends on onResume, which has already run with no main layout on this path, so the adapter never gets notified. The simplest fix is to register the adapter with FileManager right where LocalAlarmManager registration already happens. I still need to check that a later onResume does not add it twice, or that FileManager tolerates duplicates.

onKeyDown goes into the back-handling chain, which probably dereferences mBackgroundLayout. Before measurement finishes, that field is null. Guarding the KEYCODE_BACK branch with a null check lets back fall through to the default handling. A Robolectric test should start MainActivity on the measuring screen and check that onKeyDown for back returns true without crashing.